The lambda parameter in DBAbstractor.getNow is named "know", which says nothing about what it is. Anyone reading the MySQL/MariaDB and Oracle branches has to work out that it is the JDBC statement. It should carry a name that makes the query calls read plainly, with no change in behaviour.

Today getNow passes a lambda to connprov.onStatementApply. The lambda's single parameter is called "know", and each database branch calls know.executeQuery. For MySQL and MariaDB it runs "select now()". For Oracle it runs the to_char(SYSDATE,...) query against dual. In both cases the first column is wrapped in an EDate. Nothing is broken; the name just gives no hint that the object is the statement provided by the connection provider. I am renaming it to "statement", which is the plainest choice given the method name onStatementApply, and updating both executeQuery calls. The SQL text, the switch on getDatabaseType, and the result handling stay as they are.

This is a pure rename local to the lambda, so no callers are affected. The same kind of cleanup goes through a few other classes alongside it. No new test is needed. Existing coverage of getNow, if there is any, should still pass unchanged.